The heating test suite has no coverage for the AURA controller, which is labelled "Boiler" in the device list. Two things should be checked end to end against the fake cloud. First, opening it lands on the AURA detail screen and shows its circuits, such as the floor heating circuit with its temperature. Second, choosing the summer mode from the side drawer actually sets that mode on the device in the cloud. Without this, regressions in the AURA screen or its mode switching go unnoticed.

Right now `ventilationPowerOffAndOn` opens the screen's side menu inline. It calls `driver.menu("nav_drawer")` and then takes a screenshot to `target/screens/drawer.png`, with a comment saying that a drawn frame is what moves the drawer open. That trick is not obvious, and the new AURA test needs exactly the same sequence. So I'll pull it into a small private `openDrawer()` helper with a doc comment carrying the explanation, and have the ventilation test call it. The behaviour stays identical: same menu id, same screenshot path.

The new test `auraDeviceMode` opens "Boiler" and asserts that the top activity is `AuraDetailActivity`, which means adding that import. It then checks the rendered screen dump for two strings: `#aura_select_header_text Floor heating` and `#textButton 22.0`. Those values probably come from the fake cloud's AURA fixture, and I should confirm they really are the circuit name and setpoint it serves before relying on them. I pass `driver.screen()` as the assertion message so a failure shows what was actually drawn.

For the mode change, I open the drawer, tap the label from `devices_detail_aura_sidemenu_modes_summer_label`, and then read service 1010's state. The path is `aura.device.mode.desired`, and it should equal "SUMMER". The thing to pin down is the desired value the app writes, not just a UI toggle. I need to check that service 1010 is really the AURA's id in the fixture, and that the fake server records the desired mode under that path. If it doesn't, the cloud stub needs extending.